In the scenic route list, a route with no cover URL can show another route's picture. A recycled row keeps the previous item's cover, and a load that is still in flight can land afterwards. Rows without a cover should show the default camera placeholder.

In ScenicRouteListAdapter's getView, the ImageView is only touched when getCoverUrl() is non-empty. Then Picasso loads the resized URL into holder.image with the comm_attach_camera_default placeholder. When the URL is empty, nothing happens. So a convertView reused from a row that had a cover keeps that bitmap. Worse, if the earlier Picasso request has not finished, it will still deliver into this view later. Setting the placeholder alone is not enough for that reason. I also need to call cancelRequest on holder.image, using Picasso.with(holder.image.getContext()), before setting the default drawable.

ScenicRouteDetailAdapter already sets the placeholder in its else branch, so I'll add the cancel there as well. ScenicListAdapter needs the same else branch. Its rating bar has the same recycling issue, so it should reset to 0 when the grade is null. A test should bind a row that has a cover, then reuse that convertView for an item without one. It should check that the placeholder is shown and stays shown.